Several SDK checks in the editor code compare against bare API numbers, 26 and 28. A toast also passes a raw 0 as its duration. Readers have to remember which Android release each number means and what 0 stands for. The literals should be replaced with the platform's named constants so the version gates and the toast duration read clearly. Behaviour on every device must stay exactly the same.

Right now EditorTask gates three code paths on raw API levels. Classification items are handled only when SDK_INT is at least 28, because TextClassification.getActions needs it. The backup export runs only when the uri is non-null and SDK_INT is at least 26. The autofill entry is offered only from 26. After a successful export the code calls Toast.makeText with a literal 0 for the duration. All of this works, but the numbers are opaque, and the nearby comments have to explain them. I'll use Build.VERSION_CODES.P for 28 and Build.VERSION_CODES.O for 26. Those constants have exactly those values, so every comparison keeps its >= direction and bound. I'll use Toast.LENGTH_SHORT, which is 0, for the duration. I'm deliberately not restructuring the checks or pulling them into a helper, because the goal is readability with zero behavioural risk. Wrapping them would also hide which API each branch guards.

The same pattern appears in UiComponents, where the installed version code is read with getLongVersionCode from 28 and versionCode below that. That check should move to VERSION_CODES.P too, so the project is consistent. Other files probably have similar literals and still need a look. There is nothing new for a test to pin down beyond the existing behaviour at API 25/26 and 27/28 boundaries. The compiled constants are identical to the old values, so the existing coverage still applies unchanged.